Decryptor.decrypt crashes the app when it is given bad input, such as null, a string shorter than three characters or text that is not valid Base64. It should return empty text for these inputs, as it probably already does for a failed decryption, so one malformed stored question cannot take down a round.

Right now decrypt drops the first three characters and Base64-decodes the rest before it enters the try block. A null argument throws a NullPointerException. A string shorter than three characters makes substring throw. Input that Base64.decode rejects throws IllegalArgumentException. None of these are caught, so they escape to the caller. The cipher setup and doFinal are already inside the try. I need to check that its catch covers these exception types and ends with an empty string, which is what the tests expect.

The simplest fix is to move the decode into the try. I could add separate null and length guards, but that would duplicate the fallback that already exists, and it would still miss undecodable Base64. The new test should pin down null, "abc" (empty payload after the prefix), "abcZZZZ" and "abc=abc", all returning "".